The city guide hub tests never check what happens when the server cannot be reached. A user with no connection should see the network error panel, not an empty section list. I want a test that pins this down, so the offline screen cannot break unnoticed. The existing tests should keep passing once a non-alert dialog can appear.

CityProfileTest covers the hub loading its seven titles and opening sections through pick(), which waits for any latest dialog and then casts it to AlertDialog. No test points the hub at a dead server. I want one that calls registered(), sets base1 to a stub path under StubServer.BASE that presumably fails, starts CityProfile, and waits for net_error to become VISIBLE. It should also assert that listView is GONE, so the test checks that the error panel replaces the list and does not just sit on top of it.

The stub server probably needs to treat the "down/" path as a failure; I still need to check that. The change to pick() is a guard. If the hub or the loading flow shows some other kind of dialog, such as a progress dialog, waiting for "not null" could return it and the cast would throw. Waiting until the latest dialog is an AlertDialog keeps pick() robust. It is cheaper than resetting dialogs at more points.